The main menu's panorama rendering in ScreenMainMenu passes raw integers to OpenGL calls. Examples are glMatrixMode(5889), glEnable(3042), glBlendFunc(770, 771) and glClear(256). A reader has to know the GL enum table by heart to tell which matrix is selected, which capability is toggled, or what blend mode each render pass uses. The same habit appears in other renderers, such as the fishing bobber line. I want these calls to read by name, so the pass setup and the state restore can be checked at a glance. Rendering output must not change.

The panorama code pushes a projection matrix and sets a perspective with GLU.gluPerspective. It limits the viewport to a strip 120*delta pixels tall at the top of the window. Then it pushes a modelview matrix and loops over render passes. Pass 0 clears depth, translates and scales, and turns on alpha blending. Pass 1 turns blending off and clears depth again. Pass 2 turns blending back on with an additive source-colour function. Afterwards lighting and blending are disabled, both matrices are popped, and the viewport is reset to the full window. Each of these GL calls takes a bare number. The surrounding lines already use named constants such as GL11.GL_CULL_FACE, so the file is inconsistent and the numeric calls are the hard ones to audit.

The fix is a straight substitution of each literal with the LWJGL GL11 constant that carries the same value: 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, 3042 is GL_BLEND and 256 is GL_DEPTH_BUFFER_BIT. For the blend factors, 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 768 is GL_SRC_COLOR and 1 is GL_ONE. I could add local constants or a small helper for "enable alpha blending". But GL11 already provides these names, and a helper would hide the per-pass differences that the switch makes explicit. Plain constants keep the code shaped as it is.

The one spot that needs care is the 1 passed to glBlendFunc. Its meaning depends on the parameter. As the destination factor it is GL_ONE, not GL_TRUE or GL_LINES, so I name it GL_ONE to document the additive blend. I also keep the restore order at the end unchanged: the projection pop happens before the modelview pop, with the mode switched first each time. Only the argument spelling changes.

The same cleanup goes into EntityRendererFishingBobber. There, 3553, 2896 and 3 become GL_TEXTURE_2D, GL_LIGHTING and GL_LINE_STRIP, and the 3.1415927F literals become (float) Math.PI, which rounds to the same float. No automated test can meaningfully cover this. The check is that every constant compiles to the identical value and that the title panorama and fishing line look exactly as before.